The home dashboard screen no longer builds against the current payment, dialog, analytics and intent helpers. Two of its calls to the scroll view and one listener declaration also fail to compile. It also has two visible bugs. When the third option card should be hidden, the second card disappears instead. When there are no payable shipments, the second card hides but the badge reset lands on the toolbar, so the card's badge can be stale when it returns. The screen should build again and hide or reset exactly the card each branch is about.

Today the fragment shows optionCardThree in one branch, but its else branch hides optionCardTwo. So when the condition fails, card three stays visible and the payable-shipments card vanishes for an unrelated reason. The payable-shipments handler has a similar slip. Its success path shows the badge on optionCardTwo. Its empty path hides optionCardTwo but calls setBadgeCount(0) on binding.toolbar, which wipes a toolbar badge that has nothing to do with this data and leaves the card's own count as it was. Both are wrong-target bugs. The fix is to point each else branch at the same view its matching branch handles: hide optionCardThree, and reset the badge on optionCardTwo. I still need to confirm that the card view type offers setBadgeCount, as the toolbar does.

The rest is build breakage. The fragment calls helpers by names that no longer line up with what they probably expose now. The payment gate, PaymentsHelper.isPaymentAvailable, becomes checkPaymentAccessForResult, used the same way as a boolean guard before starting PayableShipmentsActivity. That covers both the deep-link path and the card click. The intent factory on the click becomes createIntentForMode, while createIntentForShipments stays for the deep link. AnalyticsHelper's screen and event calls become logFragmentScreenView and logEvent2, with the same "screen_dashboard" and "view_dashboard" strings. I keep the arguments as they are and only move to the current names. Each of these signatures still needs a look in its helper before I rely on it.

The deep-link login prompt calls GaltaroDialog.showConfirmationDialog. DashboardActivity already uses showOkCancelDialog, so I switch to that. I have to be careful about argument order, though. That same DashboardActivity call is having its title and message swapped in this round. So I need to check which parameter is the message and which is the title, and make sure R.string.deeplink_request_login and the numeric string id land where the old call put them. The resource id passed as a bare integer is unclear. I leave it alone and don't change anything unrelated.

Both scroll-to-top spots call scrollView.p(NestedScrollView.FOCUS_UP). That name is unclear and does not match anything I would expect on NestedScrollView. The intent, from the FOCUS_UP argument and the comments, is a full scroll to the top, so fullScroll is the right call. One spot is posted to the handler, and the other sits inside the nested 400 ms plus 200 ms delays. I keep both timings exactly as they are.

The returnShipmentObserver field builds an anonymous ApiObserver.ChangeListener with the diamond operator. That only compiles on a language level that allows diamond with anonymous classes. I spell out the type argument, List<ReturnShipmentModel>, which works either way and matches how LoginVerifyPhoneFragment declares its listeners. The other files, such as LandingPageViewModel gaining generic LiveData types, suggest a wider typing cleanup. Probably nothing else in this fragment depends on it, but I'll compile to be sure.

A test should pin down the two behaviour fixes. When the card-three condition is false, card three is GONE and card two's visibility is untouched. When there are no payable shipments, card two is GONE, its badge count is 0, and the toolbar badge is unchanged. It should also check that the payment gate still blocks the PayableShipmentsActivity launch from both the click and the deep link when it returns false. The dialog test should confirm the deep-link dialog shows the login request text in the same slot as before. Finally, after resume or item load, the scroll view should end at the top.